Actors created through ActorClass.initActor end up with the wrong x position. The horizontal coordinate does not come from the x slot of the actor's record in params, so actors appear in the wrong place horizontally. They should be placed at the x given in their record.

In initActor the fields are read from params at fixed offsets relative to offset: the id, the action in slot 2 (with -1 meaning the class default), y from slot 5 and the flag from slot 6. The x position is read from slot 8, but slot 8 is the one the zones comment describes as the trigger for attaching zones when it is non-negative. So x is being set from the zone field, not from the coordinate. In this layout x belongs in slot 4, next to y in slot 5, and I'll read it from there and document slot 4 in the method's Javadoc.

Changing the record layout to fit the code is not an option, because whatever writes these records probably already puts x in slot 4. I'm only changing the x read, and the zone handling that keys off slot 8 stays as it is. A test should build a params array with distinct values in slots 4, 5 and 8. It should check that getX returns the slot 4 value, that y still comes from slot 5, and that it works with a nonzero offset.